The product image loading in this subject list adapter is written against calls such as `com.bumptech.glide.i.a(activity).a(url).b(...).a(...)`. These single-letter names are unclear and probably do not match the image library's public API. That makes the code hard to read and hard to build against. The same pattern appears in other list adapters.

Each image load should be expressed in the library's normal, readable form. The visible behaviour must stay the same:
- the header banner, product thumbnails and special-store badge load as before
- the same default drawable is shown while loading and on failure
- the badge keeps its cropping and fade-in

Today the adapter loads three kinds of images. The header `logoImage` is sized by a 1.875 ratio. The product `goodsImage` uses `goods_image_webp_url` when it is non-empty and falls back to `goods_image_url` otherwise. The `specialStoreImage` badge comes from the `list3x` entry of the special store map. Every load goes through the `i.a(activity)` entry point and a chain of single-letter methods. I can't tell from the names alone what each link does. So I need to recover the meaning from how the chain is used and then spell it out.

Reading the chains together, and comparing with other adapters that half-use the readable form (`Glide.with(...).load(url).b(...).into(...)`), gives a consistent mapping:
- `i.a` is `Glide.with`
- the first `a(...)` is `load`
- `b(drawable)` is `placeholder`
- `a(drawable)` is `error`
- the bare `a()` is `centerCrop`
- `c()` is `crossFade`
- the final `a(view)` is `into`

In the product loads, `b` comes before `a`. So placeholder and error are both `default_chart`, and the order in which I write them doesn't matter. The badge chain has only an `a(drawable)`, so it gets an error drawable but no placeholder. I have to keep exactly that and not add a placeholder there.

I'm translating in place rather than adding a shared helper. Each call site has a slightly different option set, and a helper would hide those differences. The badge load passes an untyped `store.get("list3x")`. I should check that `load` accepts that object type. The load stays inside the existing try/catch, which swallows failures.

The same translation is needed in the other list adapters that use this pattern, such as GoodsListAdapter2, RecentTopSearchAdapter, OrderDetailAdapter2 and PaySuccessAdapter. There, `c()` likewise becomes `crossFade`. The mapping has to be identical everywhere.

A test or manual check should confirm three things:
- the webp URL is preferred over the plain URL
- `default_chart` appears as both the loading and the failure image for products
- the badge is center-cropped with a fade and shows `default_chart` only on error